In the sales allocation policy 3 fragment, the set that tracks which deposits are selected is named as if it held device numbers. It actually holds deposit amounts, so anyone reading the selection or select-all code is misled about what it deduplicates on. Rename it so the name says it holds deposit amounts. Behaviour must stay exactly as it is, and every place that reads or writes it, including the select-all toggle, must use the new name.

The fragment keeps `selectedDeposit` and, beside it, a `HashSet<String>` called `selectDevNoSet`. Its doc comment already says it is keyed by `depositAmount` and kept in step with `selectedDeposit`, so each amount is selected at most once. When an item is checked, it is added only if its `depositAmount` is not in the set, and a null amount is stored as an empty string. When an item is unchecked, the code finds the index of the matching deposit, removes it, then removes the amount from the set. The reset path clears both collections. Nothing in this code involves device numbers, so the name is simply wrong, and I want to rename it to `selectAmountSet`.

A rename is all that is needed. I am not changing the keying. Two deposits with equal amounts still collapse to one selection, which the select-all toggle's comment describes. The null-to-empty-string storage also stays as it is. Changing either would alter behaviour, and that is outside this task.

The field is a public `val`, so other classes can reach it. `SalesAllocationSelectAllToggle` reads and writes `fragment.selectDevNoSet` in both its check and uncheck branches, and those calls have to move to the new name too. I should search the project for any other reference so the build stays intact. No behaviour changes, so existing tests should pass unchanged. A useful check is that selecting, deselecting, select-all and reset leave `selectedDeposit` and the set in the same state they did before.